The DiscoveryNote struct compares field types against bare numbers. The read loop checks for 0 as the stop marker and 11 as the string type, and the static field descriptors are built with (byte)11. Someone reading or changing the serialization code has to know Thrift's wire type codes by heart to see what these checks mean, and a wrong digit would go unnoticed. I want the type checks and descriptors to use the library's named type constants, so the intent is obvious. Behavior and wire format must stay exactly the same.

Right now read() loops on protocol.readFieldBegin() and stops when field.type equals 0. It then switches on the field id for ids 1 through 6. For each id it reads a string when field.type is 11 and otherwise calls TProtocolUtil.skip. The static initializer builds the six TField descriptors, from noteTitle through sourceConsumerKey, with (byte)11 as the type. A comment even has to explain that "Type 11 is the Thrift string type". That comment is a sign the literal doesn't speak for itself.

Nothing here is broken. The problem is readability and fragility. The same magic number appears a dozen times across two places that must agree: the read() cases and the descriptors that write probably uses. The "These ids must match the cases in read()" comment already points to that coupling. The Thrift library this file uses has TType in com.evernote.thrift.protocol, with STOP and STRING constants for these codes. I'll import TType and replace 0 with TType.STOP and 11 with TType.STRING everywhere.

I could instead add private static final bytes in this class, or pull the string-read-or-skip pattern into a helper. Local constants would duplicate what the protocol package already defines and could drift from it. A helper would change the structure of read() beyond what's needed. The library constants are the smallest change that fixes the readability problem.

TType.STRING should be a byte, so the TField constructor calls probably don't need the (byte) cast. The field.type comparisons work the same either way. I should confirm the constants in this package are declared as bytes with the expected values, since the whole change depends on them matching the old literals. The explanatory comments about validation after readStructEnd and about skipping mismatched types still hold, and I'll keep them. The field ids stay as (short) literals because they are specific to this struct, not protocol codes. I'll also check whether write() or other methods elsewhere in the file use these literals, and apply the same constants there if so.

A test should round-trip a fully populated DiscoveryNote through a protocol and check every field comes back equal. It should also write a field with id 1 but a non-string type and confirm it is skipped, leaving noteTitle unset. And it should check that a stream missing a required field is still fully consumed before TProtocolException is thrown. Together these show the behavior is unchanged.